The home child lock binding does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids. It also refers to names that do not resolve against the real data binding and lifecycle libraries: an unclear lifecycle type, a view-collecting helper called `u`, a field-change hook called `y` with an odd argument order, a value getter called `d`, and a text adapter package. I want the class to build against the standard androidx APIs and to bind exactly as it does now: same view slots, same dirty-flag handling, same setText and visibility behaviour.

Today the public constructor of HomeChildLockBinding calls ViewDataBinding.u to collect nine views. It then casts several of them into locals, including one at slot 8 that is only type-checked, and only after that calls super with slots 3, 2, 4, 0, 1, 5, 7, 6. Java needs the super call to be the first statement, so this cannot compile. I cannot cast out of the array inside the super argument list either, because I need the array first and the only way to get it is a method call.

The usual fix in generated bindings is a constructor chain. The public constructor calls this(root, ViewDataBinding.mapBindings(root, 9, viewIdToIndex)), and a private constructor takes the Object[] and hands super the casts inline. The other option is a static factory, but that changes how callers build the binding. Chaining keeps the public constructor signature as it is. The existing comment about slot order stays true, and I have to copy the cast order into the super call exactly: TextView at 3, ImageView at 2, TextView at 4, ConstraintLayout at 0, ImageView at 1, ProgressBar at 5, TextView at 7, TextView at 6. The locals and the slot-8 type check can stay after super. The one difference is that a wrong view type at slot 8 now fails after the superclass constructor has run instead of before it. Either way it ends in a ClassCastException, so nothing a caller sees changes.

The rest is replacing names that do not resolve. The lock variable type becomes androidx.lifecycle.MutableLiveData in setVariable, in onFieldChange and in executeBindings, and reading the state uses getValue() in place of d(). The field-change override has to match ViewDataBinding's abstract onFieldChange(int localFieldId, Object observable, int fieldId). That means renaming y and also swapping the first two parameters, or @Override will not hold. The body keeps its logic: any localFieldId other than 0 returns false, and only fieldId 0 marks the lock dirty. The text calls move from adapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, still inside the (6L & dirtyFlags) block. The SDK_INT >= 11 guard around setAlpha stays as it is.

Other things need checking. this.parentalLock is assigned a MutableLiveData, so the field's declared type, probably in HomeChildBaseBinding, has to accept it. I need to confirm that the base class was updated to match, along with the fields that setTag and setText touch. HomeChildTileBinding and HomeChildFullBinding have the same constructor ordering problem and the same unresolved names, so I should fix them the same way in the same pass to keep the module building. HomeChildFullBinding also touches container versus container2 in its base class, which I need to check against ActionBinding. I also need to check that updateLiveDataRegistration accepts a MutableLiveData, which it should as a LiveData subclass.

I am not changing behaviour. The mask 7L still gates the combined lock/item computation, 6L still gates the item-only outputs, and the age text and lock icon still use the wider mask. A null lock still leads to a null state.

A test should inflate the lock layout and build the binding. That shows the slot casts match the layout and views 0 to 4 get their tags cleared. It should then set variable 10 to a MutableLiveData holding a StateChange and run pending bindings, so the lock icon and age visibility follow that state. Changing the value should cause a rebind through onFieldChange, while a non-zero localFieldId is ignored. Finally, setting an item should fill the title, description, age and availability texts, with a null lock treated as no state.